When the new-topic screen is opened with a passed title for editing, and the user has a stored socket id, the cursor should land at the end of that title. Today it does not, because the cursor is placed before the title is loaded. Separately, the screen's static instance keeps pointing at an activity after that activity is destroyed, so callers of getInstance() can reach a dead screen. The cursor should follow the loaded title, and a destroyed screen should no longer be returned.

In onCreate, the branch taken when localData contains socket_uid checks whether the stored id is neither empty nor "0". If so, it calls setSelection on etTopicTitle using the current text length. That happens before the intent extras are read and the title is filled in, so the length is probably zero and the cursor ends up at the start of whatever text is set afterwards. The comment already says the socket id only changes cursor placement, so I want that placement to follow the loaded title.

The fix is to move the selection call after the extras block inside the same branch. When there are no extras, the title stays as it was and the selection still uses its length. So nothing gets worse in that case. The else branch has no cursor placement, and I leave it alone. I also add to the comment that the cursor goes to the end of the title once it is set.

For the static instance, onCreate overwrites it with every new activity and nothing clears it. I add onDestroy to null it only when instance == this. Clearing it unconditionally would be wrong: a newer StartNewTopicActivity may already have replaced it, and an older one being destroyed later would wipe the live reference. Callers of getInstance() can then get null and still need a look to make sure they handle that.

A test should start the activity with extras holding a title and with a socket id set, then check that the selection sits at the end of the title. It should also destroy the activity and check that getInstance() returns null. With two activities, it should check that destroying the older one leaves the newer one as the instance.